The app-start driver treats the gateway status as ready as soon as the screen's text is non-blank. That is satisfied by the app's default text or by the interim "Verbinde mit …" message. The steps that follow can then run before the service has answered. The wait should last until the screen shows the service's own final status.

Right now AppStart waits up to 20 for activity.gatewayStatus to be non-blank. The screen probably starts with some default status text, so the wait can pass before the service has said anything. It can also pass while the service is still connecting and showing "Verbinde mit …". Any steps from app.steps then run against a gateway that is not ready yet.

I'll change the condition to compare what the service reports with what the screen shows. The service's answer is read from prefs() under "status", and a value starting with "Verbinde mit" is mapped to null, so it never counts. The wait passes only when that non-null value equals activity.gatewayStatus. A missing pref or a connecting message therefore keeps it waiting. Requiring equality also covers the case where the pref is already written but the UI has not caught up. The timeout stays at 20. The product-search test elsewhere extends AppDriver, not AppStart, so it does not depend on this start.